The response to a set-GPS-level request currently carries no data. The client can only learn that the call finished, not which GPS level the server applied. The response should expose that level as a single integer, field number 1 (`gps_level`), so it matches the server's definition. That level should be readable on the parsed message and settable through its builder. Without it, the app cannot confirm or display the level that is actually in effect. Other response messages are getting similar field updates at the same time.

Right now `Driverapp$SetGPSLevelResponse` is an empty lite message. When the runtime asks for its message info, it gets a null objects array and a two-character info string that declares no fields. So even if the server puts a GPS level on the wire, the parser treats it as an unknown field and the caller has no accessor for it. The cause is simply that the client's model of this message lags behind the server's schema.

I want to follow the pattern the lite runtime already expects rather than parse the value by hand. That means a private `gpsLevel_` int with a `GPS_LEVEL_FIELD_NUMBER` constant of 1 and a public `getGpsLevel`. The message gets private `setGpsLevel` and `clearGpsLevel`. The `Builder` exposes matching public methods that call `copyOnWrite()` before touching `instance`, which keeps built messages immutable. The `BUILD_MESSAGE_INFO` case then lists "gpsLevel_" in its objects array, paired with an info string that describes one int32 field at number 1. The name in that array must match the Java field exactly, or the schema lookup fails at runtime. An int32 defaults to 0, so the constructor needs no initialisation, unlike the string fields being added to other messages.

The getters carry `@Override`, so the OrBuilder interface for this message probably also needs `getGpsLevel` declared; I need to check that. A test should parse bytes that contain field 1 and assert `getGpsLevel` returns the value. It should confirm an empty payload yields 0, that a builder round trip preserves the value, and that `clearGpsLevel` resets it to 0.